BleScanner's stop method is named stopScan2, an odd and unclear name that callers have to remember. There seems to be no other stop method it could be confused with, so the suffix only misleads. Rename it to stopScan across the codebase so the scanner's API reads naturally, with no change in how stopping behaves.

BleScanner exposes stopScan2. If scanning is true, it clears the handler's callbacks and posts a runnable that does the actual stop, and the scanning flag is cleared only inside that runnable. The "2" suffix hints at an earlier or alternate stop that should be checked, but I expect nothing else stops the scan, so the suffix carries no meaning. I'll rename the method to stopScan and leave its body alone, so the posting and ordering behaviour stays exactly as it is. I'm not adding a deprecated alias, because every caller is in this project.

The callers to update are the scan-timeout runnable inside BleScanner, BleConnectHelper's cancel path and its address-match path, and in this activity the stopScan wrapper, the DOORLOCK connect branch and the pre-scan stop. I also need to fix the timeout comment that names the old method. The compiler will catch any caller I miss. No new test is needed beyond checking that the build passes and the scan start, timeout and stop flows still work.